In the order-tab test base, switching to a page by clicking its tab does not let the pager's scroll settle, as a real device would over the next frames. Pages that end up far from the selected one keep their views. Tests that check what happens when a page leaves the screen therefore see the wrong state. Tab switches in tests should end with the pager at rest, so pages out of reach lose their views the way they do on a device.

Right now the page helper in OrderTestCase finds the tab index for a status and calls performClick on that tab. It then runs idle() and looks through the support fragment manager for an OrderTypeFragment whose view exists and whose "type" argument matches. The click starts a smooth scroll in the pager. Under Robolectric that scroll only moves forward when time passes and computeScroll is called. Running idle() alone probably leaves the pager partway through the scroll, so the offscreen pages are not torn down yet. A countdown test that goes to page 8 and expects page 1 to stop would then be checking a page that still has a view.

To fix this I will advance the main looper by 600 ms, which should be long enough for the scroll animation. Then I call computeScroll on mViewPager so the pager finishes and applies its final position before idle(). That mirrors the next frames better than switching to setCurrentItem without smoothing, which would skip the real tab-click path. One thing to check: moving the clock forward also runs any timers in tests, including countdowns. Tests that depend on exact remaining seconds need to allow for that 600 ms.